The injected presenter field in LoginFragment carries a numbered name, presenter2, and sibling fragments have the same problem (presenter15, presenter33, presenter34, presenter40). The numbers mean nothing and make the fragments harder to read and compare. Each fragment's injected presenter should simply be called presenter, with no change in behaviour, so the fragments read consistently.

In LoginFragment the @Inject field of type LoginContract.LoginPresenter is named presenter2. getPresenter() returns it, and the Javadoc above that method also names it. It is called in three places: the login click handler that builds a LoginForm from telephone and password and calls login, handlePlatformLogin, which calls platformLogin when finish is true, and the platform auth callback that fills a PlatformLoginForm and calls checkPlatformAccount. The suffix carries no meaning, so this is a pure rename: the field becomes presenter and every reference follows it.

I rename the field rather than just hiding it behind getPresenter(), because the direct uses inside lambdas and callbacks are where the odd name gets read most. The rename is kept consistent across the sibling fragments (LetterFragment, BizExposureRecordFragment, ChatFragment, PostAddFragment) so they all match. I need to check that the base class or a subclass has no field or local already called presenter that the new name would shadow, and that injection still works: Dagger field injection cares about the type and @Inject, not the field name. I'll also search comments and Javadoc for leftover "presenter2" text. There is no behaviour to test. A build that compiles, plus a quick check that login still reaches the presenter, is enough.